LazyItemMeasurer accepts and stores a general LazyScope for its layout scope and measurer, even though it is only used during measurement. The measurer should require a measure-specific scope, so callers pass the right kind of scope and measurement-only operations are available to it.

Right now LazyItemMeasurer holds two fields, layoutScope and measurer, both typed as LazyScope, and its constructor takes a LazyScope that it assigns to layoutScope. Since this class exists to measure lazy items alongside the item provider, spacing, padding and item config, the broad LazyScope type is looser than the job needs. I'm narrowing the constructor parameter and both fields to LazyMeasureScope. Widening with casts at the use sites would be the other way, but that hides the requirement from callers instead of stating it in the signature.

The constructor signature changes, so every place that builds a LazyItemMeasurer probably has to pass a LazyMeasureScope now. I still need to check those call sites and any code that reads layoutScope or measurer expecting a plain LazyScope. I also need to confirm how LazyMeasureScope relates to LazyScope. A test should build the measurer from a measure scope and check that item measurement still behaves as before.